Several report and view servlets each carry their own copy of the check that every location ID the user picked belongs to the allowed locations. The copies differ in form. The check should live in one shared place and give the same result everywhere, so that later fixes land once.

Right now this servlet decides whether the picked LocationIDs stand by streaming locationIds.split(",") and testing each id with AppHelper.isInCsv against session.allowedLocations. If that fails, it falls back to the allowed list. Other servlets do the same thing with a private allowedOnly helper that wraps the allowed list in commas and trims each id. RoomUsageReport uses the same stream form as this file. Because the copies are written differently, whitespace may be treated differently from one servlet to the next. It is worth a look at isInCsv to see whether it trims.

I'll add one helper, AppHelper.allInCsv(ids, csv), and call it at every one of these sites. Each allowedOnly copy gets deleted, and so does the java.util.Arrays import that becomes unused here. The surrounding condition stays exactly as it is: the fallback fires only when allowedLocations is set and either LocationIDs is absent or some id falls outside the allowed list. Tests should cover padded ids such as "1, 2", a single id, an id that is only a substring of an allowed one (for example "1" against "11"), and one disallowed id among several allowed ones.